Vendor push channels are not wired up yet. On Xiaomi, Huawei and vivo devices, starting push should register that brand's channel, send the registration id to the push server and keep it locally. Messages arriving on the channel should reach the app's receiver. Tests need to cover each brand.

In PushChannelTest there is a private awaitBroadcast helper. It polls the shadow application's broadcast intents through await and returns the last one whose action matches. The new brand-by-brand test will need the same wait to check that a vendor message became an app broadcast. Copying the helper would leave two versions that can drift apart, so I'll move it into PushTestSupport as a public static. Since a static helper can't use the test's app field, it will take the application from RuntimeEnvironment.getApplication(). It should keep the "last matching intent" behaviour, so a test that fires several broadcasts sees the latest one.

In PushChannelTest I only need to delete the private copy and add a static import of PushTestSupport.awaitBroadcast. The call sites keep the same signature. The existing await import is still used, and the shadowOf import probably still has other users in that test, though I should check. The test must still pass unchanged.